The logcat trigger path uses inconsistent, misleading parameter names for its two integers. The public triggerLogcat says user/type, the worker says preLevel/level, and the writer says minSize/maxSize. Callers and maintainers can't tell what the values mean. They should read as one event type and event value throughout.

Today the two ints passed to RapidAgentSDK.triggerLogcat flow through startLogcatAsync and startLogcat into LogConfig.shouldLogEvent, then into the LogcatWriter constructor, and finally into LogcatManager.sendLogFile. There they are formatted into the log file name after "msg_". Several hops give them different names. In LogcatWriter they are stored as minSize and maxSize fields, which suggests byte limits when they are really the event pair the capture was triggered for. That mismatch invites someone to treat them as size bounds.

I'll rename them to eventType and eventValue everywhere along the chain, including the public fields on LogcatWriter and the javadoc. This is a pure rename. Argument order, the shouldLogEvent check and the "rapid_sdk_%s_msg_%d-%d_time_%d.log" file name format all stay the same. Because the LogcatWriter fields are public, any other readers of minSize or maxSize still need a look. A test should pin that triggerLogcat(a, b) still produces a file named with "msg_a-b".